In order details, an order paid only with its share of a cart coupon shows no discount row. The cart's order list already shows the discount for that order. The details screen should show the same amount under the coupon deduction label ("优惠券抵扣"), so the two screens match.

The money provider picks `discountLabel` from the first non-zero of `couponFee`, `memberDiscountFee` and `activityDiscountFee`. `cartCouponFee` is read and, per the existing comment, counts toward the discount total. It is never looked at when choosing a label. So when an order's only discount is its share of a cart coupon, the label comes out empty and the discount row stays hidden. That happens even though the total is non-zero and the order list shows "优惠￥6.2". A cart coupon is still a coupon. The simplest fix is to test `couponFee + cartCouponFee > 0` for the coupon label. A separate label or branch would add a wording the UI doesn't need. The member-before-activity order stays as it is. An order with both its own coupon and a cart share is still labeled as a coupon.

I need to check that the row's amount really includes `cartCouponFee`. The comment says so, but I should confirm it in the rest of the method. A test should place a cart order, open its details from the order list, and expect "优惠券抵扣" next to "-￥6.2".